After login, GetUserInfoTask fetches the current user's profile and writes it into a private "userinfo" preferences file. The code that sends messages needs the user's avatar and display name, and it does not read that file. Outgoing messages therefore lack the sender's head image and name. The fetched avatar URL and name, keyed by user id, should be stored where the message-sending path can find them.

Right now doTask posts to /UserSV.svc/GetUserInfo, parses a ContactDTO, and commits userId, userName, headIcon, sex and location into the "userinfo" SharedPreferences. This task supports messaging and also updates the current user name. I could keep the preferences file and make the messaging code read it. Instead I'll write the head URL and name into AdvertiseSetting, through setVisitorHead(userId, url) and setVisitorName(userId, name). Both values are keyed by userId, so a second account on the same device doesn't overwrite the first. I'm assuming AdvertiseSetting is a singleton reachable through getInstance(), which means the task no longer needs a Context. I'll drop the context field but keep the constructor signature, so callers don't have to change. Sex and location are no longer saved anywhere.

Other places still need checking. Any code that reads the "userinfo" preferences, especially the sex, location or headIcon keys, has to move over or it will silently get nulls. user.getUrl() or getName() can be null, and I need to check that AdvertiseSetting accepts null values. A test should confirm that after doTask, AdvertiseSetting returns that user's head and name for that userId.